The binding class for payment_webview_layout is named PaymentWebviewLayoutBinding2. That numeric suffix is unclear and does not match how the other generated bindings are named. It should carry a clear, conventional name. The mapper that creates it must keep working unchanged.

Today DataBinderMapperImpl imports PaymentWebviewLayoutBinding2. In the LAYOUT_PAYMENTWEBVIEWLAYOUT case it builds that class when the tag equals "layout/payment_webview_layout_0". For any other tag it throws an IllegalArgumentException. The class itself is a thin ViewDataBinding. It holds a viewModel field, sets the root tag to null, and then tags the root with R.id.dataBinding. The "2" suffix says nothing about what the class is. Data binding usually names the concrete class with an Impl suffix, so I am renaming it to PaymentWebviewLayoutBindingImpl.

This is a pure rename. The constructor signature stays the same, and so do the tag check and the error message. In this file I only update the import and the constructor call. I still need to search the project for any other reference to PaymentWebviewLayoutBinding2, such as casts or other files that create it. A test should inflate a view tagged "layout/payment_webview_layout_0" and check that it gets the renamed class. It should also pass a wrong tag and check that the same exception message is still thrown.